The upload helpers in CloudUtil turn the cloud's upload response into a CloudFileUploadResponse. They do this for plain multipart uploads, for the overload that takes only a path, name and extension, and for PDF uploads. All three parse the "response" object with Common.getGson(). The rest of the app now uses the shared Gson from CommonUtil. These helpers should use it too, so that all upload parsing goes through one place.

All three upload methods in CloudUtil follow the same steps. Each calls a RequestCall upload method, and if the result is not null it takes the "response" object from the JSON. It then deserialises that object into CloudFileUploadResponse using Common.getGson(). The other code in this set, such as SyncService, MakePaymentUtil, Settings and Network, relies on CommonUtil, and I expect CommonUtil.getGsonObject() to be the project's shared Gson accessor. Leaving these three calls on Common probably either stops compiling or splits the Gson setup in two.

The simplest fix is to swap the accessor in each of the three places and leave the rest alone. I could pull the three copies into one shared parse helper, but that is a separate refactor. The null check on res and the JSONException handling stay as they are. I still need to check whether Common is used anywhere else in CloudUtil, and whether the import should change or be dropped. CloudFileUploadResponse has no fields right now, so the parsed object is empty whatever Gson does. A test should check that a response holding a "response" object produces a non-null CloudFileUploadResponse from each method, and that a null res leaves the result unset.